The Instagram story share code is hard to follow because its names are misleading. The flag that blocks a second share while one is open is called `purchasePending`, though sharing has nothing to do with purchases. The timer task and field names are vague as well. Rename these so each one says what it does, with no change in behaviour.

The task in `InstagramShareTask.run` checks and sets `activity.purchasePending` to block a second share. It then builds a content URI through the FileProvider and creates the `com.instagram.share.ADD_TO_STORY` intent. If Instagram resolves, it marks the file `deleteOnExit`. Otherwise it deletes the file and shows an alert. The flag name suggests a billing link that does not exist. That is risky, because `PurchaseOfferingsCallback` sits nearby and someone could think the two share state. I rename the field on `MainActivity` to `sharePending` and update both places that use it, here and in `onActivityResult`. At the same time I drop the local copies `theImage` and `activity` and use the fields directly, since they add nothing.

The same clean-up renames `MainActivityTimerTask` to `ImageDownloadTask` and its `text` field to `imageUrl`. It also renames `keyStore` to `cipher` on `MainActivity`, which means updating the `init` call and the `UserIdManager` constructor argument. Any remaining references to the old names need to be found so the build still compiles. Behaviour must stay identical. A test should check that a second share is ignored until `onActivityResult` clears the flag, and that the file is deleted when Instagram cannot handle the intent.